Several names in the invite/feedback dialog code say something other than what the code does. The confirm listener calls a method described as showing a status message when it actually leads to the store page. Parameters are called activity2, i, and feedType. I want these names to say what the code does, so the dialog flows are readable and safe to maintain.

ConfirmClickListener.onClick sets Settings2.invitePrompt to GameManager.today(), calls GameManager.saveSettings(), and then calls activity.showStatusMessage(true). The touch handler and IntroScreen call the same MainActivity method through GameState.currentMacro, and from context it opens the store page. I'm renaming the method in MainActivity to openStorePage and updating every call site together, keeping the boolean arguments as they are. I'm not adding a second method, because a wrapper would leave the wrong name alive. Other misleading names get the same treatment: sendDiagnosticReport becomes sendFeedback(feedback, rating), and feedType becomes rating.

In the listener itself I'm dropping the local copy of the activity, renaming the parameters to dialog and which, and fixing the comment so the save happens before the store page opens. None of this changes behaviour. Any remaining call sites under the old name still need a search before I'm done. For a test, I'd pin down that confirming persists today's invite date before calling openStorePage(true).